Saved playlists break when a file path or a playlist name contains a percent sign. A track like "100% b.wav", or a playlist named "50% Mix", gets split into fragments on save and reload. Names and paths should round-trip intact, including after a restart.

PlaylistManager stores the playlist names under "savedLists" and each playlist's items under "pl_" plus the name, with every entry followed by "%%". It reads them back with StringTokenizer(…, "%%"). That tokenizer treats each '%' as its own delimiter character and drops empty tokens, so "100% b.wav" comes back as "100" and " b.wav". The same bug is in three places: the constructor reading the names, the merge path that reads a saved list before appending the queue, and the open path that fills the service.

I want a split that ends an entry only at the last two characters of a run of '%'. A Scanner with the delimiter regex "%%(?!%)" does this, so a '%' inside an entry or at its end stays with it. A single '%' right before a terminator, as in "a%%%", works now, but "%%" inside an entry still can't be told apart. Escaping would fix that but would change the stored format.

The test saves a queue holding "100% b.wav" as "50% Mix" and appends to it, then relaunches so the names are parsed again. It opens the list and checks that every path comes back whole and in order.